Room tests get their starting diamonds by having a helper guest give roses, earned by submitting questions, and then converting those earnings to diamonds. That ties the draw and wheel tests to the rose-to-earnings path. Those tests should get diamonds from a paid top-up instead.

Right now `diamondsFromGuest` in `RoomTestSupport` creates an `OtherUser` and has it submit three must-stand questions to earn gold. It then gives 30 roses in the room to me and posts a `convertNum` of 300 to `/orderApi/convert/currency`. `RoomDrawsTest` and `RoomWheelTest` use it to start with 300 diamonds. The wallet tests now describe guild earnings as coming from a guest's crown rather than its roses. So the rose path is probably no longer the right way to fund a test user, and it also makes unrelated room tests depend on the question, gift and conversion endpoints.

I'll fund these users with a top-up that only test code pays, through `TestServer.payTopUp` with the current token. Draws and wheel use pack 2, and the profile buyer uses pack 1. Once both room tests switch over, the helper has no callers, so I'll remove it along with its imports. The wheel test still needs a guest in the room to see the turns, so it creates an `OtherUser` itself before entering. `WalletTest` should check that an unpaid top-up opens its checkout page and leaves the diamond balance at 0.